In the product list adapter, the price and quantity text watchers repeat the same cast-and-lookup of the row's product in every statement, sometimes several times on one line. The amount calculation for a row is hard to read and easy to get wrong when edited. I want both watchers cleaned up so each reads the row's product once and works on it. There must be no change in behaviour: the same prices, quantity, amount and label text for every input, including empty fields, a lone ".", and the quantity log line.

Today both `afterTextChanged` handlers, one for the price field and one for the quantity field, take `position` and `parentId` from the tag. Then every statement calls `((ProductEntity) getChild(parentId, pos))` again. The price handler does this for the retailer-or-list price setter, for `setMyPrice`, twice inside the `amt` expression, for `setAmount`, and again for the label text. The empty branch repeats it twice more. The quantity handler has the same pattern and also does the lookup once more in the `Log.e` line. Nothing is broken, but the `amt` line is close to unreadable. A change to the lookup would also have to be made in seventeen places.

My plan is to resolve the product once, straight after reading `pos` and `parentId`, into a local `product`, and use that everywhere in the handler. I considered pushing the pricing math into a helper on the entity or the adapter. That would change more than the duplication calls for and would move logic other code may depend on. A local variable keeps each handler's flow exactly as it is, with only the receiver changing.

Is it equivalent? Every existing call passes the same `parentId` and `pos`, read once at the top. So the only way the repeated calls could differ is if the shown lists changed partway through a handler. The setters and `setText` on `editPriceTag.txt` / `editQtyTag.txt` probably do not trigger filtering or rebuild the lists, but I should check that the amount label has no watcher of its own that does. Hoisting the lookup above the `inputText.trim()` check also adds no new call path. Both branches already called `getChild`, so an out-of-range position would fail the same way, just slightly earlier.

The edge cases must come out unchanged. A lone "." in the price field is still read as "0." before `Float.parseFloat`. When `mIsRetailer` is set, the typed price still goes to `setRetailerPrice`, otherwise to `setListprice`, and in both cases also to `setMyPrice`. Clearing the price still zeroes only the amount, leaving price and quantity stored, and the label shows `format.format` of zero. Clearing the quantity still zeroes both quantity and amount, and the label still gets `String.valueOf(0.00)`, which reads "0.0" rather than the two-decimal form. The log line keeps its text and now prints `product.getQuantiy()`, the value just set.

Nothing outside these two handlers needs to change. The odd `getQuantiy` spelling on the entity stays as it is, since renaming it would spread to other callers. Elsewhere the test suite is getting a similar tidy-up, with repeated add-customer dialog steps moved into a helper. That fits the same no-behaviour-change spirit and does not touch this adapter.

Tests should fix the observable results. Typing 12.5 as price with quantity 4 should store 12.5 as both shown price and myPrice, set the amount to 50.0 and show "50.00". Retailer mode should write the retailer price instead of the list price. Typing "." should give a price of 0. Clearing the price should leave price and quantity but show a zero amount. Clearing the quantity should show "0.0". A filtered list should update the product in the visible row, not the one at that index in the unfiltered data.